The service-order notice list on the service tab only shows one-to-one (type 1) and group-purchase (type 2) notices. Case-agency notices (type 3) are treated like unknown types and collapsed, so customers with a case-agency order see nothing about it there. Type 3 notices should appear in this list with their proper row layout, just as they do elsewhere. Tapping one should do nothing and must not crash, because the service tab has no screen to open for them. Types 1 and 2 should behave as they do now, and any other type should stay hidden.

Today `AttSerViceTongAdapter` merges two per-type adapters into one list. `getItemViewType` returns the row's type when it is 1 or 2 and 0 otherwise. `onCreateViewHolder` gives view type 2 to `SerViceTongAdapter1` (`pintuan`) and everything else to `SerViceTongAdapter` (`yiduiyi`). `onBindViewHolder` dispatches on the holder's class, so every type-3 row ends up in `yiduiyi`, which collapses it. The cause is simply that type 3 was never routed. The adapter that knows how to draw case-agency rows, `SerViceTongAdapter2`, is not part of this composite.

I'll follow the pattern the class already uses rather than inventing a new one. I'll hold an `anjian` instance of `SerViceTongAdapter2` built over the same `data` list and widen the view-type rule to 1 through 3, with everything else still 0. View type 3 gets created by `anjian`, and binding sends any `SerViceTongAdapter2.ViewHolder` to it. Because type 3 gets its own view type, RecyclerView only recycles those holders into other type-3 rows. That keeps the existing guarantee that a collapsed holder is never rebound as a visible row, and the other way round. Binding by holder class works because each sub-adapter's holder class is distinct. The instanceof check for `SerViceTongAdapter2.ViewHolder` has to come before the fallback cast to `SerViceTongAdapter.ViewHolder`, or that cast would fail.

The tap handling needs care. `SerViceTongAdapter2` takes its click listener through `getData2`. If no listener is set, it probably dereferences null on tap. The service tab has no destination for a case-agency order, so I'll register an empty listener in the constructor rather than expose a new callback that no caller would use. I'll leave a comment saying the no-op is deliberate. Types 1 and 2 keep their callbacks through `getDataq` and `getDataw`. While I'm in there, I'll shorten those two from anonymous classes to method references (`interq::setDataq`, `interw::setDataw`). This assumes `MyInter` and `MyInter1` are single-method interfaces whose signatures match, which the existing overrides suggest. Behaviour stays the same, and the callers of `getDataq`/`getDataw` don't change. I'll also update the class comment to describe the three-way split.

The edge cases are types 0, negative, and above 3. With the `type >= 1 && type <= 3` check these still map to view type 0 and still go to `yiduiyi` for collapsing. The boundaries need exact comparisons, because an off-by-one would either hide type 3 again or let type 4 into `anjian`. All three sub-adapters share the same list reference. Positions therefore line up as long as callers mutate that list and notify this adapter, which they already have to do for types 1 and 2. I should also check that `SerViceTongAdapter2` has no view-type-specific logic of its own that assumes it owns the whole list.

A test should use a mixed list of types 1, 2, 3 and an unknown type. It should assert that `getItemViewType` returns 1, 2, 3 and 0 respectively. It should check that a type-3 position yields a `SerViceTongAdapter2.ViewHolder` that binds without a class-cast error, and that tapping that row neither crashes nor fires the type-1 or type-2 callbacks. It should also confirm that type-1 and type-2 taps still reach `MyInterq` and `MyInterw` with the right ids, and that the unknown type still collapses.